The community mention autocomplete in the wallet-creation activity (TambahDompetActivity) is wired up through classes and members with short, unclear names in package c.f.a, such as a_2, b_2, e_2 and g_2, and methods like i, j, k, n, l and h. It is unreadable and does not match the autocomplete library's public API. The activity should build against the library's real, named classes and builder methods. The popup must behave exactly as before: width 600, wrap-content height, elevation 6, the same backgrounds, and the same handling when a community is picked.

Today the activity sets up the mention popup in three places, all through the c.f.a names. MentionSuggestions extends g_2, and its dimension override builds an e_2.b_2 and sets field a to 600 and field b to WRAP_CONTENT. The selection listener is an anonymous b_2<UserAccount>. The popup is attached by calling a_2.i(communityEdit) and then a chain on the returned c_2: j(6.0f), k with the colour drawable, n with the popup, l with the listener, k again with rect_rounded_white, and finally h(). Nothing tells a reader that these are the builder, callback, presenter and dimensions types from the autocomplete library, or which setter each letter stands for.

My fix is to refer to the library by its real names. The builder becomes Autocomplete.on(...), and each call becomes the matching overloaded with(...), ending in build(). The listener becomes an AutocompleteCallback<UserAccount>. The popup extends RecyclerViewPresenter<UserAccount>. The dimensions become AutocompletePresenter.PopupDimensions, with width and height in place of a and b. I keep the call order exactly, including the two drawable calls, so whichever background wins today still wins. I only import AutocompletePresenter. The other types I write fully qualified, which keeps the import block small. The overridden method names a and b inside the callback and presenter I leave untouched here. They still need a check against the library's actual signatures, or the @Override annotations will fail to compile.

This cannot stay local to one file. MintaBantuanActivity and GroupSettingsFragment use the same c.f.a builder, callback, presenter and dimensions pattern and need the same translation. ChatGroupFragment also uses the char-policy type and its static query-range helper. I will go through every remaining c.f.a reference in the project, and the dependency declaration, so that no file still points at the old package.

For verification, the project must compile with no c.f.a imports left. On the device, typing in the community field should open a popup 600 wide with wrap-content height, elevation 6 and the rounded white background. Picking an entry should still run the callback's existing handling for the chosen UserAccount.